In the spot map fragment, two local variables have names that say nothing. One is `list1`, the list of icons built for a marker's frame animation. The other is `s`, the debug text that describes the current location. Readers have to trace each one to learn what it holds. Rename both so their purpose is clear at a glance, without changing any behavior.

In the marker animation code, I build an ArrayList of BitmapDescriptor objects: the jitizhandou drawable plus a scaled copy of the marker bitmap. I pass it to marker.setIcons and then make the marker visible. That list is named `list1`, which hides the fact that it is the marker's replacement icon set. I'll call it `newIcons`. In the location callback, a string is assembled from the bearing, latitude/longitude, distance since the last fix and the count of index spots within 50.0F meters. It is named `s`, so I'll rename it `locationInfo` to say what it is.

This is a pure rename. Both variables are local, so every later use inside the same method has to change with the declaration. That matters most for `s`: whatever reads it after the concatenation, probably a debug view or a log call, still needs a look to make sure it now refers to `locationInfo`. Nothing outside the method is affected. No behavior changes, so a test has nothing new to pin down beyond confirming that the file compiles and the marker icons and location text appear exactly as before.